The policy selector tests in the XACML client package run on their own, apart from the existing policy job tests. A single run of the policy job test class cannot show whether policy selection still works. I want that run to also confirm the selector tests pass, so a regression in policy selection makes the suite fail, with the failure details visible in the report.

Today PolicyJobsTest exercises policy retrieval. It fires a job against the configured repository URI and checks that one element comes back whose PolicySetId attribute equals SET. Nothing in it touches the selector tests in com.lanbelor.ws.XACML.client, so a break in selection can go unnoticed if only this class is run. I plan to add a test method that runs PolicySelectorTest in-process with JUnitCore.runClasses. It takes the Result and asserts wasSuccessful(), using r.getFailures().toString() as the assertion message so the nested failures show up in the outer report.

I prefer this over a JUnit Suite annotation because it keeps PolicyJobsTest an ordinary class with its @BeforeClass setup unchanged, and it needs only a single test method. This adds imports for assertTrue, JUnitCore, Result and PolicySelectorTest. PolicySelectorTest has to be reachable from this module's test classpath, which probably means a related change elsewhere, and that still needs a look. It also runs again when the build executes it directly, so the nested run should not depend on shared static state left behind by this class's setup. The new test pins down one thing: every selector test passes when run from here. If the run has zero tests, it also counts as successful.